A collection thumbnail can crash while truncating an overly long name to fit with "..." appended. This happens when the text runs out of characters before it fits, such as on very narrow thumbnails or with odd font metrics. The view should draw whatever fits, possibly just "...", instead of throwing.

In CollectionThumbnailView, when a collection name is too wide, a do-while loop drops two characters from textToDraw each pass. It then measures textToDraw plus "..." into textBounds and repeats while the width still exceeds maxTextWidth. Nothing stops it at the start of the string. If even a one-character name plus "..." is wider than maxTextWidth, the string shrinks to one or zero characters. The next substring call then gets a negative end index and throws StringIndexOutOfBoundsException. The same happens when maxTextWidth is smaller than the width of "..." alone.

I'll clamp the end index to zero and also stop looping once textToDraw is empty. The result is plain "...", which may still overflow but no longer crashes. I'm keeping the two-per-pass step and the loop shape rather than rewriting the truncation, so the fix stays small. A test should pin down a tiny maxTextWidth, a one-character name, and a normal long name that still truncates as before.